The DataSource interface hands back DAOs through a project-local Dao type rather than greenDAO's own AbstractDao. Its callable-running method is named runCallable, which is out of step with how the implementations are being named. Callers should get greenDAO DAOs directly, and the API should read consistently.

DataSource currently declares runCallable(Callable<T>) and getDao, bounded by D extends Dao<T, ?>, with Javadoc linking to Dao. DatabaseExecutor implements getDao by casting getDataStore().getDao(type). It is moving to greenDAO's AbstractDao and a newSession() call, so the interface has to follow. I'll import de.greenrobot.dao.AbstractDao and change both the bound and the Javadoc link. I'll rename runCallable to execute, matching the execute naming DatabaseExecutor is adopting for its request dispatch.

The rename breaks every caller of runCallable, so those still need a look. Since Callable implementations like FindDictInfoTask and CreateArchiveCallable are becoming typed, execute should return a concrete type rather than Object. The getDao cast stays unchecked, so a test should pin that getDao returns an AbstractDao subclass usable for update. It should also check that execute returns the callable's result.